When an attribute is accessed on an undecorated value, for example `just(nosuch(x)).fromJust`, errors inside that value are lost. In this example the undeclared `nosuch` is never reported. The compiler should report the inner expression's errors, here "Undeclared value 'nosuch'", along with any errors from the access itself.

Today the production PaccessBounceDecorate in Silver's Expr has an empty initProductionAttributeDefinitions. Its errors therefore come only from whatever it forwards to. The forward probably refers to the child `e` only through an exprRef, and a reference does not pass on the referenced expression's errors. So anything wrong inside `e`, such as an undeclared name, is lost. I will give errors on Expr a base value on this production: the errors of `e` (context.childAsIs(i_e)) appended to the forward's errors. Keeping the forward's errors means problems with the access itself are still reported. Listing e's errors first keeps the order of the source.

errors is a collection attribute, so I create the CAerrors slot if it is null and then call setBase, rather than overwriting the slot. That avoids dropping contributions made elsewhere. The test adds a function `n` that returns `just(nosuch(x)).fromJust` and checks that "T.sv:38:14: error: Undeclared value 'nosuch'." appears in the output.